The remote-config switch factory refers to its JSON serializer through an unclear type, `bd.i_2`, even though the Gson provider hands out a plain Gson instance. The local should be typed with the real Gson class so the wiring is readable and consistent with that provider.

In the switch factory's remote-config branch, the third provider's value is cast to `bd.i_2` and stored as `gson`, next to the Firebase remote config and the `Analytics` reporter. The name says it is a Gson serializer, but the type does not. The Gson provider is moving to construct `com.google.gson.Gson` directly, so if this cast keeps the old type it no longer matches what the provider returns. The fix is to declare and cast `gson` as `com.google.gson.Gson`. The same kind of cleanup is going into the Room database factories, which are moving to `Room.databaseBuilder`, `addMigrations`, `createFromAsset` and `build`.

Only the declared type and cast change. The null checks and the use of `remoteConfigModule` stay the same. I still need to check that whatever consumes `gson` further down this branch, and the module's signature for it, accept `com.google.gson.Gson` and do not still expect the unclear type. A useful test resolves the remote-config dependency through this factory. It should confirm that no ClassCastException occurs and that the object it gets is the Gson instance from the Gson provider.